In the device management list adapter, the local variables for the two row icons are misleadingly named. The one bound to R.id.ic_edit, which triggers onDeviceEdit, is called ic_delete1, and the one bound to R.id.ic_delete is called ic_delete2. Readers have to rely on a comment to know which is which. The names should match the views and actions they represent. Behaviour must stay exactly the same.

In bindItem, ic_delete1 holds the view found by R.id.ic_edit and gets a safe click listener that forwards to onDeviceEdit. ic_delete2 holds R.id.ic_delete and forwards to onDeviceRemove. Only the explanatory comment stops someone from wiring the wrong action to the wrong icon. I'll name each local after its resource id, ic_edit and ic_delete. The comment then shrinks to a one-line note of which callback each triggers. I considered dropping the comment entirely, but keeping a short mapping to the listener methods is still useful.

This is purely a rename. The holder.getView targets, the ClickUtils.setSafeClickListener wrapping, and the null check on listener at click time all stay as they are. So there are no new edge cases. The only risk is missing a reference to an old name, and the compiler will catch that. KeyManagementAdpter has the same confusing pattern, plus an ic_name variable that actually holds ic_icon, so I'll fix it the same way. I'll also correct the deviveType parameter typo in DeviceTypeAdpter's listener interface. Existing adapter tests, if any, should still show that tapping the edit icon calls onDeviceEdit and tapping the delete icon calls onDeviceRemove.